Several list screens override Android listener callbacks with throwaway parameter names such as i, l, i2, i3 and arg0 through arg3. That makes the click, scroll and dialog handlers hard to read, especially where the index is checked against the footer row. The callback parameters should carry the meaningful names of the listener interfaces. The behaviour of every screen must stay exactly as it is.

In this activity, onItemClick takes its row id as l, the delete confirmation's onClick takes dialogInterface and i, and onScroll takes three bare ints named i, i2 and i3. onScrollStateChanged takes its state as i. Someone reading the footer check or the load-more logic has to recall which int is which. I'll rename them to the interface's own meanings: id; dialog and which; firstVisibleItem, visibleItemCount and totalItemCount; and scrollState. The third onItemClick parameter is already named position, and it stays so. The comments about the footer at list.size() and the page-2 trigger stay, and they read more clearly next to the new names.

This is a rename only. The parameters are not referenced in the bodies shown here, and onScroll is empty, so the bodies need no edits. I should still check the hidden parts of onScrollStateChanged and the dialog block for any use of i before renaming. The same rename goes into the sibling activities. Some of those use arg2 or i as the index, so their list.get calls and the bound check in the footer guard must switch to position too. No test should change. Existing checks of footer clicks, the delete confirmation and load-more on scroll should pass unchanged.